The home screen's tab click handler carries a redundant cast on its lambda, plus an import that exists only for that cast. As part of a readability cleanup, remove this noise while tapping a tab still behaves exactly as before.

In HomeFrament, after building the TabIconAdapter from the image list, the listener is registered by casting a lambda to OnItemClickListener. The lambda only stores the position in selectedPos and calls requestPostInit; the launch happens later in onSystemPermissionBack. The cast adds nothing when setOnItemClickListener has a single functional-interface parameter, because the compiler can infer the target type. Dropping it also leaves the OnItemClickListener import unused, so that goes too. I am not rewriting this as an anonymous class or a method reference, since the lambda body is short and reads clearly as it is.

The one risk is overloading. If the adapter's base class has another setOnItemClickListener overload that accepts a lambda of the same shape, the call becomes ambiguous and stops compiling. I still need to check that. The lambda's adapter parameter shadows the field of the same name, as it did before. Nothing else has to change. A check should show that the module compiles and that tapping a tab still sets selectedPos and triggers the permission request.